When the app goes to the background while a video is playing and the user then returns to it, the video should not start again while the screen is still locked. It should resume only once the device is unlocked, so that playback never runs unseen behind the lock screen.

The only change is one new test in the notification/video test class, so I'm writing down the expected behaviour as a regression check. The test launches the app and starts playback through the native bridge with a playVideo call. It grabs the VideoView, pauses the activity controller and confirms playback stops. Then it puts the shadow KeyguardManager into restricted input mode so the device reads as locked, and resumes the controller. The check is that the video still isn't playing. Next it broadcasts ACTION_USER_PRESENT, idles the looper, and checks that playback has restarted.

Both halves of the sequence matter. A resume while the keyguard is up must not restart the video. The unlock broadcast must restart it. The idle() call is needed because the receiver probably runs on the main looper. The resume-while-unlocked case is left out, and so is an unlock broadcast arriving when the activity isn't resumed. The test only needs the KeyguardManager import, with the existing helpers covering everything else. Whether the production code already behaves this way still needs a check by running the test.